The geofence controller gets its terminated and location-enabled answers from a different helper than the other geofencing code uses. The two sources can disagree. The controller's checks should use the same shared geofencing helper as its sibling controllers, so that every component gives consistent answers.

Today `GeofenceController.isTerminated` calls `GeofencingStatus.isTerminated`, and `isLocationEnabled` calls `GeofencingStatus.isLocationEnabled`. `GeofenceVisitsController` is moving onto a single checks helper whose `isAvailable` backs its own `isTerminated`. Its comment there says it is true only when geofencing is available. If this controller stays on the old status class, the two controllers can answer the same question differently. I point both methods at the shared helper: `isTerminated` delegates to `isAvailable`, and `isLocationEnabled` delegates to the helper's method of the same name. The old class probably becomes unused, but that still needs a look.

The name `isTerminated` reads oddly against an availability check. I keep the method name because tests call it as `@VisibleForTesting`, and I match the sibling's behaviour. Any callers that assumed the old semantics need a review. Tests should check both methods for available and unavailable device states, and should confirm that both controllers return the same value.